The operation model and the other JSON models mark their fields with an annotation named `b_2` from `e.d.b.v`, whose meaning is unclear. The field-to-key mapping should be expressed with Gson's standard serialized-name annotation, so anyone can read which JSON key fills which field. Payloads must still parse into the same fields as before.

Right now `Operation` marks each field with `@b_2("...")` and a JSON key. Several keys differ from the Kotlin names: `icon_url` fills `iconUrl` and `deep_link` fills `deepLink`. If the annotation stops working, those fields quietly stay null and nothing fails loudly. I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is. Private fields and private setters are fine, because Gson sets fields by reflection. The same swap has to happen in `OperationSchedule`, `OperationConfig`, `GenericResponseEntity` and `LocationWeather`, so that nothing still depends on `b_2`. Shrinker keep rules for the annotated fields probably need a look too.

While editing this file, the `catch` in `open()` reads `AppContext.isDebug`. The callbacks are moving to `AppContext.debug`, so I'll use that here as well. I still need to confirm that `AppContext` really exposes `debug`. A test should parse a sample operation JSON containing `icon_url`, `deep_link`, `start` and `end` into an `OperationSchedule`. It should check that `iconUrl` and `name` are filled. It should also check that the private fields hold the values from the payload.